The firmware OTA download in UpdateMgr saves its temporary file, and renames the finished download, under the path meant for the firmware file. The downloaded package is an archive, so it should go to the firmware zip location. That way later steps find it where they expect, and the two kinds of file do not overwrite each other.

In the download routine, tmpPath is built from UpdateUtil.getFwFilePath(model, projectIdCustom) with ".tmp" added. When OnDownLoadCompleted fires, the task is cancelled and the tmp file is renamed to that same getFwFilePath target. Then saveDownloadedFw runs and the state becomes FwkDownloaded. The file fetched from downUrl is probably the zip package, not the unpacked firmware. So saving it under the firmware path can clash with, or be mistaken for, an already-extracted image. I route both the tmp name and the rename target through UpdateUtil.getFwZipPath with the same model and projectIdCustom arguments. The two must change together, or the rename would move the file across locations.

I still need to check that getFwZipPath exists in UpdateUtil and that its parent directory is created before the download starts. I also need to confirm how saveDownloadedFw, and whatever reads the downloaded firmware later, pick the path. If any of them still reads getFwFilePath expecting the raw download, it must change too, or an unzip step must run first. renameTo's return value is still ignored, so a failed rename would go unnoticed. A test should pin down that a completed download leaves the file at the zip path, with no ".tmp" left behind.